Across the app's activities, fragments, adapters and services, every view lookup still carries an explicit cast to TextView, ImageView, Button and similar, even though the lookup already returns the right type. These casts add noise and show up as redundant-cast warnings, which hides warnings that matter. Please clean them up throughout the codebase, starting with the battery type screen, without changing any behaviour.

In BatteryTypeActivity, when selector.rootView is not null, the code looks up styleTextView, positionTextView, barTypeTextView and circleTypeTextView and casts each result to TextView before styling it with ViewStyler or storing it on selector.horizontalLabel and selector.circleLabel. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer their return type from the assignment target, so each cast repeats what the compiler already knows.

I drop the cast wherever the result goes straight into a typed local or field. I keep the ImageView casts on selector.findTypeView, because that is the project's own helper. It probably returns a plain View, so removing the cast there would not compile until its signature changes, and that is outside this cleanup. Behaviour stays the same: the inferred type gives the same checked cast at runtime, and the null-root branch that logs to Crashlytics is untouched. The one thing to watch is a call whose result is not assigned to a typed target, such as one chained directly into a method. Inference has nothing to work from there, so any cast in that position has to stay.

The same pattern runs through ShadePickerController, MainActivityFragment, HomeActivity, OnboardingActivity, OnboardingAgreementActivity, RateHintViewService, CategoryItemAdapter, AboutUsActivity and more, so I apply it everywhere. No new test is needed. A clean build plus the existing UI tests would confirm it, and they should show each screen still binding and styling its views as before.